Helper calls such as `SPManager.a()`, `.b(...)`, `DataCacheUtils.a(...)` and `UserManager.e()` have meaningless names. They make the image-search toggle and float-config code hard to read and easy to misuse. Callers should read by intent, with behaviour unchanged.

Today the image-search helper reads its toggle through `SPManager.a().b("KEY_SEARCH_TB_IMG", false)`. It writes the toggle through `SPManager.a().a(key, enable)` and loads the float config through `DataCacheUtils.a(context, CfgBean.class)`. The name `a` stands for both a boolean write and a static accessor, so the difference between `b` and `a` cannot be told without opening `SPManager`. I am renaming the methods in place to `getInstance`, `getBoolean`, `putBoolean` and `getList`. I am not wrapping them in new helpers, because the bodies are already correct and only the names mislead.

The bodies stay the same, so preferences file names, keys and defaults are untouched. The risk is a missed call site. `SPManager.a()` also appears before `putString` and `getString` in `UserManager`, `PageDriver` and a test. `UserManager.e()` is used by `LoginCheckUtil`, `IntegralTaskUtils` and the details activity, so it goes to `isLogin` at the same time. A compile of the whole project, tests included, is the real check. Existing tests that toggle search or sign in should pass unchanged.